When a response body is cut short, for example by a read timeout partway through, the HTTP request still reports success and hands back only the part of the body that arrived. A truncated body should count as a failure, with the read error available on the response, so callers do not act on incomplete data.

Right now `convertStreamToString` catches any `IOException` from `readLine`, prints the stack trace, and returns whatever text it has gathered so far. The caller never learns that the read failed, so a body that stopped early, such as one declared with a larger Content-Length than what arrived before a timeout, looks exactly like a complete one. I could have the helper return null or set a flag, but that adds a second way to report errors. The simpler fix is to drop the catch, declare `throws IOException`, and let the caller's existing error handling record the exception. I still need to confirm that the caller really catches it and marks the response as failed. The `finally` block still closes the stream, and the newline handling stays as it is.

The test should use a local socket server that sends a 200 response with a Content-Length larger than the bytes it writes, then goes quiet. With a short timeout set, the test should check that `getSuccess()` is false and that the exception is a `SocketTimeoutException`.